The keyboard's key-release touch handler still talks to the list holder and adapter through opaque single-letter members. It also calls an old name for the key-press routine on the keyboard view. It should use the readable view-holder API and the current key-handling entry point, so it compiles alongside the renamed keyboard view and its sibling listeners.

On ACTION_UP, KeyUpListener checks adapter.clickCallback. It computes a position as holder.c() minus adapter.d() and hands the view and position to MyKeyBoardView.onKeyPressed. It always returns true. The holder is typed as b.c.a.a.a.e_2, and it is unclear what that type or its c() and d() mean. The keyboard view's static entry point is being renamed to handleKey. The holder type is moving to BaseViewHolder, where the position calls are getLayoutPosition() and getHeaderLayoutCount(). So this class has to follow, or it stops compiling.

I'm only swapping names here, not changing behaviour. The subtraction stays, so header rows are still excluded from the key index, the ACTION_UP condition stays, and true is still returned. KeyClickListener and KeyTouchListener get the same holder and handleKey updates, and KeyHandler gets the handleKey one, so all key paths stay consistent. Whoever constructs KeyUpListener, probably KeyboardAdapter, still needs a look so it passes a BaseViewHolder. A test should check that releasing a key in a list with a header still reports the right index to handleKey.